The terms-of-service link in the login popup opens through a private helper whose name is a long opaque string with a hex suffix, which says nothing about what it does. Give the helper a clear, descriptive name so the code is easier to read and maintain, without changing behaviour.

In LoginPopupLoginFragment, onTermsClicked opens TermsActivity.newIntent(mActivity, false) through a private helper in the class's companion area. Per its doc comment, that helper logs the call and then starts the intent, dropping a null intent. Its name, safedk_BaseActivity_startActivity_eff702c2c9fa45ee8f0987e4c8969e85, is unclear and hides that behaviour, so anyone reading onTermsClicked has to jump to the definition to understand it. I'll rename it to startActivityWithLogging, which matches what the doc comment says it does.

Only the declaration and the call site in onTermsClicked change. The signature (BaseActivity?, Intent?) and the body stay as they are, so behaviour is identical. The helper is private, so nothing outside the class can refer to it. I'll still search the file for any other callers of the old name before the build catches them. I'm keeping it a renamed private helper rather than inlining the logging at the call site, so the null-intent handling stays in one place. No new test is needed; existing coverage that tapping terms opens TermsActivity should still pass.